The null checks on incoming arguments go through an unclear helper, `t.w.c.j.e`, which tells a reader nothing about what it does. The Koin schedule module setup in ScheduleDefinitions should use the standard, self-describing Kotlin null-check intrinsics like the rest of the codebase. That keeps behaviour the same and makes the intent readable.

Today `invoke` in ScheduleDefinitions casts its argument to a Koin `Module` and passes it to `t.w.c.j.e` with the label "$receiver" before building the "schedule_fragments" qualifier and options. That helper is probably a null-parameter check, but its name hides the intent. The same call is being replaced across many classes with `Intrinsics.checkNotNullParameter`, and the sibling helpers `j.c` and `j.d` are being replaced with `checkNotNull` and `checkNotNullExpressionValue`. So this file should follow the same mapping: import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the "$receiver" label as it is.

Here `t.w.c.j` is referenced by its full name rather than imported, so there is no import to drop. The `t.w.c.l` superclass and `t.w.b.l` interface stay as they are. I would leave the rest of `invoke` untouched. I still need to confirm that the two helpers behave the same on null, namely which exception is thrown and whether the parameter name is kept. A test should check that a null receiver still fails with "$receiver" in the message and that a real Module still registers the factory.